When I pick a date range that has no figures, the second labour-performance chart keeps showing the previous range's series and categories. The new range label sits above stale data. An empty range should empty that chart, and toggling an option afterwards should not bring the old data back.

Today the receive callback for the second labour chart dismisses the progress and only loads data when the result succeeds and the data is not "[]". On a "[]" response it does nothing else. The comment even says the old series and chart are left as they were. Because of that, laoDongyejiDatas still holds the previous range's ProjectBeans and laodongOptions2 still carries the old series and categories. A later toggle such as mChose8 probably rebuilds from that map and shows the old range again.

My fix is an else branch for the successful-but-empty case. It clears laoDongyejiDatas and redraws mLaoDongYeji2 with laodongOptions2 set to empty categories and an empty series. Clearing the map is what keeps toggles from bringing the data back. Redrawing only the chart would not be enough. I leave failed responses as they are and update the comment. The test picks days 5 to 6, checks the range label, checks that series and xAxis categories are empty, then clicks mChose8 and checks that the series is still empty.